The click listeners, starting with the Instagram/share one, repeat a null check on their stored activity before every use, labelled with an unclear "this$0" name. It clutters the handlers and adds nothing. They should read plainly and behave as before.

In InstagramShareClickListener, both branches of the switch on action copy this.activity into a local. They pass it to Intrinsics.checkNotNullParameter with the label "this$0", and then call logEvent on it at once. The field is set when the listener is built and then used straight away. So the check only swaps one NullPointerException for another with an unclear message. A null activity still fails on the first dereference, so dropping the check barely changes behaviour. I remove the call in both branches rather than replace it with a hand-written guard, because nothing here can act on a null activity. The "btn_instagram_clicked" and "btn_share_clicked" logging, the closeDrawer call and the browserFragment null check all stay as they are.

The sibling listeners carry the same checks and get the same cleanup. That includes MoreAppsClickListener, MainActivityClickListener, the dialog listeners and the guide slide listeners. Where a file no longer uses Intrinsics, its import goes too. This file's import needs a look, since other uses may remain. A test should pin down that each branch still logs its event and reaches the same follow-up calls.